The change-password screen and the OTP screen's resend call each carry their own copy of the same handling for a server call. It shows progress while the call runs. On success it shows the server's message in a success or error bar, depending on the success flag. On failure it shows the generic error dialog. The two copies can drift apart, and every new screen that makes a similar call would need a third copy. Both screens should share one definition of this behaviour, and users should see exactly what they see today.

Today ChangePassword has a private observeChangePasswordFlow and FragmentOTP has a private observeResendOtpFlow, and their bodies are identical. Each one runs onEach over a flow of ApiCallingState. Loading calls showProgress. Success calls hideProgress, then shows showSuccessBar or showErrorBar depending on it.value.success. Failure calls hideProgress and AppDialogs.throwingError. Each flow is launched in viewLifecycleOwner.lifecycleScope, and each fragment pulls in its own set of imports for this. The only real difference between them is which view-model flow they read.

I'll lift the body into a Fragment extension in the utility file that already holds showProgress, hideProgress and the bar helpers. It will take a Flow<ApiCallingState<GetCommonResponse>>. I'm assuming both flows carry GetCommonResponse, since the handlers read success and message; I need to confirm that against the view-models. An extension on Fragment keeps requireActivity, requireContext and viewLifecycleOwner working as receivers, so the body moves over nearly unchanged. The login package already has a collectSignIn(flow) helper used from FragmentOTP, so an extension taking the flow matches that style better than a base fragment class would. It must still launch on viewLifecycleOwner and be called from onViewCreated, or collection would outlive the view.

Each fragment's call becomes collectCommonResponse on its flow, and the now-unused imports go. FragmentOTP still uses showErrorBar elsewhere, so that import stays there. A test should check that Loading shows progress, that Success with success false shows the error bar with the server's message, and that Failure hides progress before showing the dialog, for both screens.